The transfer cancellation preview no longer matches the current cancellation APIs. It still builds `CancellationReason` with `reasonText`, fills the view state with `isPermanentCancellationFlow` and `cancellationReasons`, and calls `TransferCancellationView` with `onReasonSelected`/`onConfirm`. Update it so it compiles and renders the unselected-reason state again.

Today this preview lambda maps `LocalCancellationReason.defaultList()` into `CancellationReason` objects using a `reasonText` argument. It builds the state with `isLoading = false`, no selected reason, a mocked transfer, `isPermanentCancellationFlow = false` and `cancellationReasons`. Then it calls `TransferCancellationView` with `onReasonSelected` and `onConfirm`. The sheet content elsewhere reads `state.reasons` and `reason.name`, and it takes an `onSelectReason` callback. So the model and the view probably expose `name`, `reasons`, `onSelectReason` and `onConfirmCancel` now, and this preview is out of step with them.

I keep the preview's intent and change only the argument names: `name`, `reasons`, `onSelectReason` and `onConfirmCancel`. I drop `isPermanentCancellationFlow`, which I expect the state no longer takes. I still need to check its default in the state class, because the other previews' comments describe a non-permanent state. The sibling previews need the same renames. The check that matters is a build, plus the preview rendering the default reason list with nothing selected.